The vehicle parameter model classes, starting with PassengerDoorStatus_C1A, report an invalid value using the status enum from the command status package. Status enums are moving next to the parameter codec in the vehicle parameter package, so these parameters should take the invalid-value status from there. This keeps one consistent source for statuses.

Today PassengerDoorStatus_C1AParameter imports ParameterStatus from the command status package. When the raw value is out of range, it throws ParameterStatusException with ParameterStatus.VehicleParameterStatus2.INVALID_VALUE, its ID, two false flags and 0. The same nested enum also exists under VehicleParameterCodec in the vehicle parameter package. I want the parameter classes to refer to that one, so I swap the import and qualify the constant as VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE. The exception message and the other arguments stay the same.

This is one file in a sweep across the parameters package. Sibling classes such as LightStatus, KmTillNextMaintenance, DAEDefault and DayNightStatusForBacklights_C1A used the older VehicleParameterStatus rather than VehicleParameterStatus2, and they move to VehicleParameterStatus2 as well. I still need to check that ParameterStatusException's constructor accepts the codec's enum type, and to search for remaining users of the old import. A test should decode an invalid raw value for PassengerDoorStatus_C1A and assert that the exception carries VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE along with the parameter ID.